Tests that launch the game through the launcher and splash screen should each begin as a freshly started app process. Once the activity start/stop count survives activity recreation, a count left over by an earlier test must not carry into the next one.

Right now `launch()` builds the splash activity from the package's launch intent and drives its hand-over to `GameMainActivity`. Until now each new `GameMainActivity` began with its own `mActivityStartNum` of 1. I'm making that counter static so a recreated instance continues from where the destroyed one stopped. I'm also unregistering the lifecycle callbacks in `onDestroy` so a dead instance stops counting. The side effect is that the count now lives as long as the class does. Robolectric probably runs many tests in one JVM, so a test ending with a count other than 1 would skew whatever runs after it.

Since `launch()` stands for a cold app start, it is the right place to set the static back to 1. The field is private, so I use `ReflectionHelpers.setStaticField` rather than adding a reset hook to production code only for tests. The reset must happen only in `launch()`, not on recreation, or it would hide exactly the behaviour the static is there for. A test should check that after recreating the activity, start/stop counting goes on from the earlier value rather than restarting.